The Mine screen's click listeners reach the fragment through unclear short accessors such as f(), j() and X(), and call PermitsActivity.start. The junk-clean and user-agreement listener should use the standard Fragment accessors and the launch entry point, matching its sibling listeners, so the code reads clearly.

Right now JunkAndAgreementClickListener takes the context for hasPermission from fragment.j(). It passes fragment.f() to PermitsActivity.start, to the JunkCleanActivity Intent and to WebViewActivity.start. The names f() and j() are unclear. From how they are used, f() probably returns the host Activity and j() the Context. I am moving the whole group of Mine-screen listeners together: PictureAndPolicy, MineFragment and OrderVirusPhone get the same treatment. So this one should use getActivity() and getContext(), and call PermitsActivity.launch instead of start. That method name needs to exist on PermitsActivity, so I still have to check that it does. Otherwise this listener won't compile alongside the others.

The behaviour should stay the same. Case 0 checks permission and otherwise starts JunkCleanActivity through the fragment itself. The default case opens the user-agreement page. getActivity() can return null if the fragment is detached, and that risk was probably there with f() as well. A test should pin down both branches of case 0 and the URL passed in the default case.